When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as its status extra. Receivers cannot tell a real failure from a load that is still running or was cancelled. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

Right now loadPlaylist only sets a status in two cases. It sets one on the success path, where the result is either fresh or STALE, and in the exception handlers, such as NOT_FOUND. If loader.isCancelled() or loader.hasFailed() is true with no exception, the outer check is skipped and nothing calls setStatus. The status stays LOADING. The not-loaded broadcast later copies status.name() into EXTRA_STATUS, and its comment even admits LOADING can appear after a silent loader failure. The fix is an else-if branch on loader.hasFailed() that calls setStatus(PlaylistStatus.ERROR_LOADING). ERROR_LOADING already exists for read errors, so receivers need no new value.

I leave cancellation alone because a cancelled load is not an error, and callers may rely on LOADING there. Some loaders might report both cancelled and failed. In that case hasFailed() wins, since the branch only runs once the success condition is false. The javadoc and the broadcast comment both need updating to match. A test should run a loader that fails without throwing and check that ERROR_LOADING is set and reaches the broadcast. A second test should check that a cancelled load still leaves LOADING.